In the content search screen, every press of the search button leaves the earlier search's results still live alongside the new one. When the topics table changes later, for example after a topic is saved from the other search tab, an old search can reload and replace the list. The list should only ever show, and reload, the most recent search.

Right now each click calls viewModel.SearchForContent(SearchValue) and attaches a fresh observer to the returned LiveData, bound to getViewLifecycleOwner(). Nothing removes the earlier ones until the view is destroyed. The query LiveData probably re-emits whenever the table changes. If so, every past search fires onChanged again and hands its own list to the adapter. Whichever one arrives last wins, which may well be a stale search. One example: search one word, then search "زلزلة" and get no rows, then save a topic. An older search could then fill the list again.

I'll keep a field holding the current results LiveData. Before starting a new search I'll call removeObservers on it for the view lifecycle owner, then observe the new one. Clearing only on view destruction is what the code does today and doesn't help here. Checking staleness inside onChanged would still leave the old queries observed. The first search has no previous LiveData, so a null check covers it. The test should save a topic after an empty latest search and assert that the content list stays at zero items.